In SortGeneralListFrg the pull-to-refresh list field has the same name as its type, NFLoadMoreListView. That makes the fragment hard to read. Every reference like NFLoadMoreListView.notifyRefreshCompleted() looks like a static call on the class. It is also confusing next to real type uses such as the cast and the nested NFLoadMoreListView.NFListRefreshInterface. The field should get an ordinary lower-case instance name, and every use should refer to it clearly. Behaviour must not change at all: refresh, load-more, visibility and the no-network handling should work exactly as before. This is one part of a wider cleanup of unclear local and field names across the app.

The fragment keeps a private field declared as `NFLoadMoreListView NFLoadMoreListView`. Java allows this, and in expression position the simple name resolves to the field, so the code works. The trouble is for readers. In onCreateView-style setup the same token appears three ways. It is the cast target in `(NFLoadMoreListView) view.findViewById(R.id.generallistview)`. It is the receiver of `init(...)`. It is the qualifier of the nested `NFLoadMoreListView.NFListRefreshInterface` in the same statement. Later, calls like `NFLoadMoreListView.notifyRefreshCompleted()` and `NFLoadMoreListView.setVisibility(View.VISIBLE)` look like static methods on the class when they are really instance calls.

I'll rename the field to `nflistview`. It is short, lower-case, and matches the style of the fragment's other fields such as `footerview`, `mList` and `queding`. I considered an `m` prefix like `mList`/`mAdp`, but the fragment is already mixed. A plain descriptive name is closer to the neighbouring `footerview`, and it keeps "listview" in it so nobody confuses it with `mList`, the inner ListView taken from `getListView()`.

Every instance use has to change together, or the code either fails to compile or, worse, still compiles in odd ways. The uses are the declaration, the `findViewById` assignment, the `init(...)` call, and the `getListView()` call that feeds `mList`. They also include the `setVisibility` call when results arrive, and each `notifyRefreshCompleted()`: the one in the no-network branch of the refresh callback, the one after a successful refresh (`refreshmode==1`), and the one on the failed-refresh path. Type uses must stay as they are. That means the field's declared type, the cast, and `NFLoadMoreListView.NFListRefreshInterface`.

One edge case needs care. Inside the anonymous `NFListRefreshInterface`, the no-network branch calls `notifyRefreshCompleted()` through the outer field. After the rename that reference must point at `nflistview`. The comment there explains that without the call the header stays stuck in its refreshing state, so losing it would be a real regression. Once the field no longer shadows the class name, `NFLoadMoreListView.` always means the type. That is the whole point.

Nothing outside this file should reference a private field, so no other code should need updating. The same cleanup pass renames `arg0`, `obj`, `s`, `date` and `verson` elsewhere, but those are independent. A successful compile already catches any missed reference, so no new test is really needed. If one exists, it should check three things. A refresh with no network still shows the toast and clears the refreshing header. A refresh with results updates the adapter and clears the header. Non-empty results make the list visible and hide `searchResultIsGoingTips`.